The field that records whether the trade-token feature is enabled is called "reconnecting", and the field holding the issued trade token is called "userName". Both names mislead anyone reading the trade-entry and token-dialog code. They should be named for what they hold, with behaviour unchanged.

Today `TradeSettings.reconnecting` is set to true in `QuoteProcess` when code "010" arrives. When it stays false, `userName` is cleared to "". At login `userName` is assigned `loginInfo.tradePwd`. `JViewQuote` then compares `tokenStore.token` against `userName` before opening trade (case 400). In case 420 it refuses token management unless `reconnecting` is set, and it picks the 申请令牌 or 保存 label from whether `userName` is empty. `TokenConfirmListener` makes the same comparison. Neither field means what its name says, so the comments around these checks have to keep explaining "user name" as if it were a token.

I will rename the two fields to `tokenEnabled` and `tradeToken` rather than add new fields beside them, because every use already treats them as a feature flag and an issued token. I still need to check for any remaining caller that truly wants a user name. The declared initial values stay as they are, so `tradeToken` still starts null. I will update the Javadoc note listing the null-initialised fields and the `JViewQuote` comments to match. `MarketSettingsTest` resets the flag, so it must use the new name. That test's token-save flow should still pass unchanged, which confirms the rename is purely cosmetic.